The type for a single media item queued for download is called DownloadableMedia. The name should make clear that each item describes where content in the feed comes from, not just that it can be downloaded. Rename the type across the download code and its callers, including the feed-to-download mapping, so the codebase reads the same everywhere and behaviour stays unchanged.

In DependencyModule, the branch that turns feed chunks into download items calls MediaMapper.toDownloadableMedia on the media of an Image or a Video chunk. It stores the result in a local typed as DownloadableMedia. When that result is non-null, it wraps it in a one-element array passed to co.o_2.v0. Once the type is renamed, this file only needs its import switched to app.download.FeedSource, plus the local declarations and the array element types in the Image and Video branches. The control flow stays as it is. The null check still guards against media the mapper can't convert, and the Carousel branch goes through a separate MODULE_15 mapping.

I'm keeping the mapper method name toDownloadableMedia for now. Renaming it would also touch MediaMapper and every place that calls it. I could give it a matching name in a later pass. The type rename itself has to reach every other user of the old type in app.download, probably DownloadRequest and MediaDownloader among them. There is no behaviour to test beyond compiling. The existing tests for mapping Image and Video chunks should still produce one item each and skip media that fails to map.